The watch history screen rebuilds its list every time an entry is removed, and each rebuild leaves things behind. The ad views from the previous build are dropped without being destroyed. The history cursor is never closed. Another divider decoration is stacked onto the same list, so the lines between rows get heavier with every removal. Repeated reloads should leave no leaked resources and should look the same as the first load.

Right now `loadVideos` calls `database.getHistory()` twice: once only to check the count, then again to get the cursor it iterates. Neither cursor is closed. It also clears `items` outright, which throws away any `AdView` entries inserted last time without calling `destroy()` on them. On top of that, it calls `addItemDecoration` with a new `DividerItemDecoration` on the same `mAVideoListRvVideoList` on every pass. Because the method runs again after every removal, all of this piles up. I'll query once and use that single cursor for both the count check and the loop. I'll close it after the branch, so it is closed whether or not the history is empty. Before clearing `items`, I'll walk the list and destroy any `AdView`.

For the divider, I could create the decoration once in setup and keep it out of `loadVideos`. But guarding with `getItemDecorationCount() == 0` keeps the fix local. That guard probably holds only as long as nothing else adds a decoration to this list, which is worth a quick check. `DownloadActivity` has the same `loadVideos` shape and needs the same treatment. A test should remove several entries in a row and pin down three things: the decoration count stays at one, every cursor returned is closed, and the ads from the previous build were destroyed.